In the recovery dialog that appears after an artwork's opening ended the last run, "Delete and continue" (and back or a touch outside) only closes the dialog. The broken artwork stays in the gallery, so it can end the app again the next time it is opened. Choosing delete should remove that artwork from the gallery and then list the gallery again.

Today DismissAction's kind 19 branch only sets the restoring state, which is the view model's unfinishedRunPrompt, to null, and then returns Unit. Nothing actually deletes anything, even though the button says delete. The artwork is held on the prompt as an OpeningEndedApp, so before clearing the state I read the prompt and keep its artwork.

DismissAction has no reference to the view model, so I give it a viewModel field. PaletteAndKeypadContent sets that field when it first builds the kind 19 action. I am not adding a new constructor argument, because the same constructor serves other kinds.

For the deletion I reuse the existing deletion job, which is DispatchCoroutine kind 0 with a list of artworks. It probably relists the gallery itself, but that still needs a look. I launch it in the view model's scope.

The edge cases are a null prompt (for example a dialog dismissed twice) and an unset view model. In both cases the action should only clear the state.

A test should pin down three things. The prompt is cleared. Exactly that artwork is deleted. With no prompt, nothing is deleted.